When an attached image is too large to decode, the upload retries after an out-of-memory error, but each retry decodes the same full-size image and fails again. Once the retries run out, nothing is uploaded. Retries should decode progressively smaller versions so large photos can still be attached, and if none fits in memory the original file should be uploaded unchanged.

Inside the while loop, the task loads the bitmap with GEPicasso.with(context).load(inputUri).get() at full resolution every time. On an out-of-memory error it doubles sampleSize and stops once sampleSize reaches 16, but nothing reads sampleSize when decoding. Every retry repeats the same failing decode. After the last one uri is probably still null, so the note file is dropped. I want sampleSize to set the decode size. When it is above 1, I ask Picasso to resize into a square box of maxDimension * 2 / sampleSize, with centerInside and onlyScaleDown. The longer side then ends up at most 1920, 960 and 480 px on the 2, 4 and 8 attempts, and smaller images are never scaled up. I use resize on the RequestCreator rather than decoding manually with BitmapFactory options, because that keeps Picasso's loading path for content and file URIs.

For the fallback, I set uri = inputUri in the out-of-memory branch. If a later attempt succeeds, the normal path probably overwrites it with the compressed output. That is worth checking, along with whether the generic-exception branch clears uri so other errors still abort without uploading. A test should feed a loader that fails with OOM a set number of times and then assert two things: the requested target size at each attempt, and that the original URI is uploaded after all attempts fail.